In the entry list dialog, once the table is sorted or filtered, the remove button can delete a different entry from the one the user selected. Selecting the newly added row can also land on the wrong row. Selection and removal need to act on the entry the user actually sees highlighted.

The remove handler takes getSelectedRow() from the JXTable, which is a view index. It passes that index straight to profile.getAvailability and to tableModel.getModel().removeEntry, and both probably expect model indices. When the JXTable is sorted, the view order no longer matches the model order, so the availability check and the removal can hit an unrelated entry. The add path has the mirror problem. The new entry is assumed to be the last model row, nrows - 1, but that value is handed to setRowSelectionInterval as if it were a view index. So after sorting, the selection highlights the wrong row.

The fix is to translate at each boundary. In the remove handler I call convertRowIndexToModel on the selected row. In the add path I call convertRowIndexToView on nrows - 1. This matches how the column index already goes through convertColumnIndexToView. Doing the conversion at the call sites is less invasive than teaching the model to understand view positions.

One edge case still needs a look. If nothing is selected, getSelectedRow returns -1, and convertRowIndexToModel may throw on that rather than pass it through. Also, nrows comes from tbl.getRowCount(), which is a view count. Under a filter it may differ from the model size, so that spot probably deserves checking too.

A test should sort the table descending, select a row, press remove, and assert that the intended entry is gone. It should also add an entry while sorted and assert that the selected view row maps back to the new model row.